The step where a test picks a person through the find panel's org picker is copied in full in the approval test and in the task test: open the picker the panel started, choose the department, wait for the user to load, tick the user, press OK, and hand the result back to the panel. Each copy hardcodes "Sales" and "Bob Li". Test authors want one shared call that does the whole pick for a given department and user, so a future change in how the picker behaves only needs fixing in one place.

Right now ApprovalTest and TaskTest each take the next started activity-for-result from the tab, build an OrgActivity from its intent with Robolectric, click the department, wait until the user's name shows, click beside it, and click btnOK. Only after that do they call ApprovalTest.resultToFindPanel. That helper looks up the Find2Activity child in the group's LocalActivityManager and reflectively calls its onActivityResult with the request code plus the picker's result code and intent. So the shared helper covers only the final step, and the earlier steps are written twice.

My plan is to widen that helper into pickInFindPanel(group, dept, user). It reads the request from shadowOf(group), runs the picker itself, then delivers the result the same way as before. I'm not leaving resultToFindPanel alongside it because the request and the picker now both exist only inside the new method, so no caller would need the old signature. The department and user become parameters and also feed the waitFor message, which keeps it specific, like "the Sales users". The method has to declare throws Exception, since the steps it absorbs include waitFor. Once TaskTest no longer builds the picker, its OrgActivity and Robolectric imports go unused and should be dropped. Whether ShadowActivity is still used elsewhere in TaskTest needs a check before touching that import.

While I'm cleaning up, XunFangTest has its own package-private copy of locate that matches AttendanceTest's. I'll make AttendanceTest.locate public, switch XunFangTest to use it, and remove that file's copy and the location imports that only it needed. Both tests should keep asserting exactly what they did before.